The settings panel binding exposes most of its text views under ordinal names such as secondText, thirdText and seventhText. Anyone wiring up the panel has to open the layout to learn which of those is the AM/PM label placed before the time, which is the one after it, and which carries the task-alarm text. That makes the calling code hard to read and easy to get wrong. Those three views should be reachable under names that say what they show. The panel should bind the same views from the same layout as it does today.

Right now SettingsPanelBinding holds a row of TextView fields named firstText through fourteenthText. The bind method looks up each field by id (ResourceIds.second_text, ResourceIds.third_text, ResourceIds.seventh_text and so on). It breaks out to the missing-id path on the first null, then passes everything to a private constructor in a fixed order. Three of these views have a specific job: an AM/PM marker ahead of the time, an AM/PM marker after it, and the task-alarm text. Their names don't say that, so every caller has to carry that mapping in its head.

The fix I want is narrow. I rename the Java side only: secondText becomes textAmPmFront, thirdText becomes textAmPmBack, and seventhText becomes textTaskAlarm. That covers the field, the constructor parameter, the local in bind, and the argument in the constructor call. I leave the resource ids alone. The lookups keep using second_text, third_text and seventh_text, so the layout needs no change and the binding finds exactly the views it finds today. Renaming the ids as well would pull layout files into the change, and possibly other bindings that share those ids. It adds risk and gives callers nothing they don't already get from the field names. I also leave the other ordinal fields as they are for now, because I only know the purpose of these three.

The real hazard is the one the existing comment above the constructor call already spells out. Most parameters are TextViews, so if I swap two arguments it still compiles and quietly binds the wrong view. I keep each renamed argument in the exact slot the old name held. textAmPmFront goes right after firstText, then textAmPmBack, and textTaskAlarm goes between sixthText and eighthText. The front and back AM/PM views sit next to each other and have the same type, so they are the pair most likely to get crossed. I'll check that front comes from second_text and back comes from third_text.

The missing-id behaviour should not change. bind still sets id before each lookup and breaks out on the first null, and only that first missing id is reported. Renaming the locals doesn't affect any of that.

Callers will break at compile time wherever they read secondText, thirdText or seventhText. That is good, because the compiler will list every place that needs updating. Those callers are probably in whichever fragment or adapter fills in the time and alarm text; I still need to look at where that is. This fits a wider naming pass across the project: SettingsBinding is getting descriptive names like radioGroupTheme and switchWriteSettings, and the new FragmentBinding uses names like textPreset1. I'll make sure I'm not half-converting a caller that touches both bindings.

A test should inflate the panel layout and call bind. It should then assert that textAmPmFront is the view with id second_text, textAmPmBack is third_text, and textTaskAlarm is seventh_text, using identity and not just a non-null check. That pins the argument order that the compiler can't check. A second test, with a layout missing third_text, should confirm the error still names that id.